Two toggle display problems in the settings observer. First, with auto-rotation off, a device in its natural orientation (rotation 0) has its rotation toggle labelled "90°". Only an upside-down device gets "0°". Rotation 0 should read "0°" like rotation 180. Second, the wifi, bluetooth and airplane toggles are only refreshed from global settings on API 17 and later when a mobile data toggle is also configured. A user who has only, say, a wifi toggle never sees it update when the radio changes. These toggles should stay current on their own.

The rotation label in the system observer's refresh is chosen by comparing the display rotation against Surface.ROTATION_180 only. Every other value, including ROTATION_0, falls through to "90°". The comment above it states this as intended, but it is backwards for the most common case. ROTATION_0 and ROTATION_180 are both the natural axis and ROTATION_90 and ROTATION_270 are the other one. So both of the first two should map to "0°", and the comment needs updating to match. Auto-rotation on still shows "Auto", and pre-Honeycomb still shows no text.

For the global observer, registration in onStartCommand is gated on API 17 or later plus containsMobileDataType(items). The existing comment already admits that the observer refreshes wifi, bluetooth and airplane, yet it is only registered when a mobile data toggle exists. The cause is simply the narrow condition. I'll add a containsRadioType helper that walks the items against radioTypes, shaped like the existing contains helpers. The condition then becomes mobile data or radio. I probably need to check that radioTypes holds exactly the wifi, bluetooth and airplane ids the observer's onChange refreshes. I could instead drop the item check entirely, but registering an observer for users with none of these toggles would keep the service doing needless work.

needsObserving explicitly mirrors the registration conditions, so it must take the same widened check. If it doesn't, the service could be judged unnecessary and stopped while a radio toggle still needs updates, or the reverse. The API 17 gate stays in both places, because Settings.Global doesn't exist earlier.

Tests should pin down four things. ROTATION_0 and ROTATION_180 both produce "0°". ROTATION_90 and ROTATION_270 produce "90°". A toggle list with only a wifi, bluetooth or airplane item makes needsObserving return true on API 17 and later. A list with no system, mobile data, radio or extra types still returns false.